The Sequence class builds its strings in a needlessly roundabout way. toString wraps a StringBuilder chain, and addToSequence copies its input with new String or appends through a fresh StringBuilder. This is noisy to read. The strings should be built plainly, with the same output.

In Sequence, toString builds "Name:\t", species, "\tLength:\t", length, "\tCheck:\t", check, "\tWeight:\t", weight through an explicit StringBuilder chain. addToSequence does two things. On the first call, when sequence is null, it stores new String(nSequence). Otherwise it appends through a new StringBuilder. Strings are immutable, so the defensive copy does nothing useful. The builder chain is what the compiler already produces for plain concatenation. I'll replace both with ordinary string literals and the + operator, and assign nSequence directly. The same cleanup of new String and extra parentheses goes into the neighbouring classes too.

Behaviour should not change. One edge case is a null nSequence on the first call. Before, new String(null) throws a NullPointerException. Now sequence simply stays null. Later appends should behave the same, since both forms render null as "null". A test should check that toString gives the exact tab-separated text. It should also check that repeated addToSequence calls concatenate in order, starting from a null sequence.